On the game list screen, the close broadcast for the interstitial is received but nothing happens, so the interstitial stays on screen. Tearing the screen down also refreshes the game presenter instead of releasing it, which starts work for a screen that is going away.

Right now `closeReceiver` has an empty `onReceive`. The close intent arrives and changes nothing, so the user is stuck with the interstitial. I have it call `removeInterstitial()` so that closing goes through the same path the fragment already uses. I need to check that this is a no-op when no interstitial is attached, because the broadcast could come late or more than once. In the teardown block, next to `gameAdapter.destroyCards()` and `loginObserver.unregister()`, the code calls `gamePresenter.refresh()`. That reloads data while everything around it is being released. I replace it with `gamePresenter.destroy()` so the presenter lets go of its work and its view reference.

I also change the delayed `startGameImmediately` call to use `executeDelayed`, the method that `MainThreadExecutor` documents. `postDelayed` now only forwards to it, so the behaviour is the same either way. Tests should pin down three things: the close broadcast removes the interstitial, a second broadcast does not crash, and after teardown the presenter is destroyed and does not refresh.